The key store configuration form throws a NullPointerException when it builds field updates and no key store is loaded yet. That happens, for example, when configuring a new one. The form should still render, and the certificate-derived fields should show as empty instead of failing.

When building a FieldUpdate, the method reads m_keyStore.getKey().getCertificate() right away, before the switch on fieldName. If m_keyStore is null, every field update fails, including ones that have nothing to do with the certificate. The certificate is only used by the CERT_FROM, CERT_UNTIL and SELF_SIGNED cases. They call getNotBefore, getNotAfter and isSelfSigned on it.

The smallest fix is to make the certificate null when m_keyStore is null. Each of the three certificate cases then falls back to an empty string value. Their states stay as they are: READONLY for the dates and DISABLED for self-signed. I could move the certificate lookup into each case, but that would repeat code, and a single nullable local keeps it simple. I am only guarding m_keyStore itself. Whether getKey() can return null on a non-null store still needs a look. A test should build the state with no key store and confirm that all field names produce updates, with the three certificate fields set to empty strings.